FileEditObserver no longer compiles. It still calls getFilePath directly on the file service, and it reads the editor's realm as a property. The surrounding classes have since been reshaped. The observer needs to use the current access paths so that building, displaying and creating files keep working.

In FileEditObserver, the path row is filled from afen.fileService.value.getFilePath(i). A new file is created through FileRepository(editor.realm).createFile(editor.file, callback). The related classes have been reworked. AFileEditNew now exposes fileService publicly. AFolderEditNew now has a public getFileRepository() and getFile(). The path lookup probably lives on the repository rather than the service now, and the editor's realm probably has to be reached through getRealm() instead of a property. I still need to confirm that getRealm() and getFileRepository().getFilePath exist on those types with the same signature.

So the fix is to go through afen.fileService.value.getFileRepository().getFilePath(i) and use editor.getRealm() when constructing FileRepository. The display rules must not change. A non-empty path is shown directly. A null path keeps the row visible and is filled from getUser. An empty path hides the row. File creation must still happen last, after rootId, folder, icon and colour are set. A test should pin down all three path cases and check that the created file carries those fields.